Row overflow menus, like the stop row's "more" menu, are built through an unclear popup type, `T_2`, with single-letter methods `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what these calls do. The menus should use the standard AppCompat popup menu API with readable calls, so the code is easier to maintain. The menus must look and behave as they do now.

In `onClick`, the listener builds a new `T_2` each tap from `adapter.fragment.listener` and anchors it to `holder.imgMoreHome`. It inflates `R.menu.home_more` through `b()` into `a()` and styles the menu with `AppConstant.applyMenuStyle`. It looks up `save_place` and hides it whether or not the stop has a place id. Then it attaches `StopMoreMenuItemListener` via `c()` and shows the menu with `d()`. From how they are used, `a()` reads as the menu, `b()` as the inflater, `c()` as setting the click listener and `d()` as show. Those line up one to one with `PopupMenu`'s `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener()` and `show()`. The same context and anchor go to its constructor.

I'll swap the import and rename each call, keeping the order and arguments the same, so the inflated resource, styling and visibility logic stay as they are. `StopMoreMenuItemListener` probably implements `T_2.c_2` now. It needs a look, and probably has to implement `PopupMenu.OnMenuItemClickListener` for `setOnMenuItemClickListener` to accept it. The same renames apply at the other popup call sites: route, notification and gemini rows, history and earn-dashboard menus. That includes anonymous `T_2.c_2` listeners. A test should check that tapping the button shows a menu built from `home_more`, with `save_place` hidden whatever the stop's place id, and item clicks reaching `StopMoreMenuItemListener`.